Two names in the comment UI code are misspelled. The image options field on the base image adapter is `circleoOptions`, and the click-more setter on `FloorView` is `setmClickMore`. Both should read as normal English names so the adapters are easier to read and maintain. Behaviour must not change.

BaseImageAdapter declares a protected `circleoOptions`, built in its constructor with a circle displayer and memory and disk caching. CommentAdapter, ReplyMeAdapter and MyCommentAdapter each pass it to `imageLoader.displayImage` for the user photo. FloorView exposes `setmClickMore`, and CommentAdapter calls it once per row creation. The stray "o" and the leaked "m" field prefix are only naming slips. I'll rename the field to `circleOptions` and the method to `setClickMore`. I'm not adding deprecated aliases, because the field and setter are probably used only inside this app and an alias would keep the bad names alive.

Because the field is protected and inherited, every subclass that reads it must be updated together. A project-wide search for both old names still needs to happen so no caller is left broken. The setter keeps its parameter name `mClickMore`, which is harmless. There is no behaviour to test. Compiling is the real check, plus a quick look that avatars still render circular and the "more" click still fires.